The auto menu screen and the home fragment still build their button grid on the third-party `com.nex3z.flowlayout.FlowLayout`. We now want the in-house flow layout from the presenter package used there instead. The view binding for the auto menu layout still exposes the old type, so the two no longer agree. They should expose and use the same class, so the library can be dropped.

Right now `ActivityAutoMenuBinding` imports `com.nex3z.flowlayout.FlowLayout`. It declares `flowLayoutx` with that type, takes it in the private constructor, and looks it up by `R.id.flow_layoutx` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block.

`AutoMenu` and `HomeFragment` are moving to `com.velvovia.presenter.FlowLayoutKotlin`, imported under the alias `FlowLayout`. If the binding keeps the old type, any code that reads `binding.flowLayoutx` gets the library class instead of ours. The binding has to follow the same switch. I'll change the import, the field type, the constructor parameter and the local variable in `bind` to `FlowLayoutKotlin`. The id, the null check and the missing-id path stay as they are.

Aliasing the import in the binding as well would keep more lines unchanged, but naming the class explicitly is clearer in a generated-style file. The layout XML for `activity_auto_menu` probably also needs its `flow_layoutx` tag pointed at the new class. Otherwise the inflated view won't be a `FlowLayoutKotlin` and binding will fail at runtime. I still need to check that, along with the Gradle dependency.

A test should inflate the auto menu layout, call `bind`, and assert that `flowLayoutx` is non-null and is a `FlowLayoutKotlin`.